In RecyclerViewExParent2, the public field that accumulates scroll distance is named as if it tracked horizontal movement, but it actually sums vertical deltas. The misleading name invites misuse by anyone reading or extending the nested-scroll logic. The field's name should reflect that it holds the vertical scroll total.

Right now the scroll listener's onScrolled adds dy to totalDx on every callback, so the field ends up holding the net vertical offset. The comment there even has to explain that it is vertical despite the name, with the example that 50 then -20 leaves 30. The behaviour is fine. The problem is only the name, which contradicts what is stored next to the real dx parameter and sits beside fields like downY that are plainly about the vertical axis.

I am renaming the field to totalDy rather than changing the listener to add dx, because the vertical sum is what the class needs. The comment gets updated to match. The field is public, so I still need to search the project for other references to totalDx, probably in child or companion views, and update them so everything compiles. No behaviour changes, so a check that the total after scrolls of 50 and -20 is 30 is enough.